In OobReceiver, the app can crash with a NullPointerException while checking whether the stored config is up to date. This happens when the saved config has entries but no version field. In that case the app should treat the versions as different and carry on, not fail at startup or during processing.

The current check parses the default config string into a JsonObject. If sharedPrefsConfig is non-empty, it calls sharedPrefsConfig.get(VERSION).equals(defaultConfig.get(VERSION)) and returns early when they match. JsonObject.get returns null for a missing key. So if the stored config has other entries but no VERSION member, calling equals on that null throws. That could happen with an older or partly written saved config. A null on the default side is harmless, because equals just returns false.

I'll switch to java.util.Objects.equals, which handles null on either side. If only one side lacks VERSION, they compare unequal and the code goes on past the early return. If both lack it, they compare equal and it returns, same as any match. JsonElement.equals still decides the comparison when both are present. A test should cover a stored config without VERSION, checking it neither throws nor returns early, and matching versions, checking it still returns early.